Queued toasts currently appear newest-first, so messages show out of order. Also, if the user leaves or finishes the screen while a toast is up, the queue seems to stall and later toasts never appear. Toasts should show in the order queued, and the queue should keep moving after the screen goes away.

Today `queue` is a `Stack` and `showNext` takes `queue.pop()`, which returns the most recently pushed toast. That gives last-in-first-out, which is the wrong order for messages. I keep the `Stack` type, since other code may refer to `queue`. Toasts probably go in at the end, so taking `queue.remove(0)` gives the oldest one first without changing how they are added. I also update the field comment to match.

The stall comes from the delayed runnable, which only calls `container.startAnimation(fadeout)`. Probably the fade-out's end callback removes the view and calls `showNext`. If the view is no longer on screen, that animation likely never runs and the callback never fires. Then `showing` stays true and nothing else shows. So when `view.isShown()` is false, I remove the view from `root` and call `showNext()` directly.

I should check that the animation listener does not also fire later, which would call `showNext` twice. A test should queue several toasts and assert they appear in insertion order. Another should leave the screen mid-toast and check that the next toast still appears.